The Hilt base class for the coupon list fragment imports its Hilt, view-binding and MVP types from short, unclear packages such as da, fa, h1, oc and pc. It also calls Preconditions.c and a component interface that do not match what the project actually provides. As a result the class is hard to read and does not line up with the real Dagger Hilt, AndroidX and project MVP types. It should reference the proper types so it compiles against them, like the sibling fragment bases.

Right now HiltCouponListBase builds its component lazily, wraps the context, and checks on onAttach that a fragment is not re-attached to a different activity. It then injects once through a cast to CouponListComponent. The problem is where these pieces come from. DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts are imported from da and fa. ViewBinding comes from h1, and MvpFragment and BasePresenter come from oc and pc. The precondition is called as Preconditions.c. None of these are the real homes of those types. The other fragment bases are being moved to dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, androidx.viewbinding, app.mvp and mvp, so this one should match.

I will point the imports at those packages and call Preconditions.checkState with the same condition and message. That keeps the retained-fragment guard unchanged. Only the way it is spelled changes.

For injection, the generated component has to be cast to the interface that actually declares the injection method for CouponListFragment. I take that to be CouponListFragmentInjector, with injectCouponListFragment. I need to confirm it exists in this package with that signature, because the other bases use different injector names. The injected flag is still set before the injection call, so a second onAttach overload skips it.

A test should check three things. The fragment gets its fields injected exactly once across both onAttach paths. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The ViewModel factory comes from DefaultViewModelFactories.